The orientation-change code in RestFragment calls ConstraintSet through short, unclear method names (c, a). These are not part of the public ConstraintLayout API, so the code is hard to read and probably fails to build against the real library. It should use the documented clone and apply operations, and landscape and portrait layout switching should still work.

In RestFragment's configuration-change handler, both the landscape and the portrait branch do the same thing. They hide ad_place_holder, build one ConstraintSet from getLayoutIdAlt() and apply it to backView, then build another from getLayoutId() and apply it to rootLy. The calls use c(layoutId, context) and a(layout). Those names are unclear and don't match the public ConstraintSet API. The proper calls are clone(context, layoutId) and applyTo(constraintLayout), and clone takes the context first, so the arguments have to be swapped as well as the names changed. I'll keep the casts and the branch structure as they are and only fix the calls.

The same pattern appears in BaseExit3DActivity, BasePause3DActivity, BaseSetting3DActivity and PreviewFragment, and I'll fix them all together. PreviewFragment also has a TabLayout call named l, which should be selectTab, and a layout-params field named S, which should be matchConstraintPercentHeight. After this, the project needs to compile against the real ConstraintLayout library. A rotation check should confirm that backView and rootLy pick up the constraints from the right layouts.